Tidy the gun-detection and ammo-checking code in the shoot listener. Both places keep a local variable that is used only once, right where it is assigned, which adds noise to short methods. Behaviour must stay exactly the same: the same display names count as guns, and lore ammo parsing is unchanged.

In the gun check, when the meta has a display name, the code stores getDisplayName() in displayName and then uses it only to build stripName with stripColor and toLowerCase. In the ammo check, it stores getLore() in a fully qualified java.util.List called lore and uses it only as the source of the for-each loop. Neither temporary is read anywhere else in the lines I'm touching, so I can inline both: pass meta.getDisplayName() straight into stripColor, and loop directly over meta.getLore().

This changes no semantics. Each getter is still called once, in the same order, after the same hasDisplayName and hasLore guards, so null handling stays as it is. Inlining the lore also removes the only fully qualified List reference here. I should confirm displayName and lore aren't used further down in their methods before removing them. A test should pin down the current results: bracketed names and names containing "flan" are still treated as guns, and "ammunition:" and "ammo:" lore lines still parse the same way.